When a v1 session expires, HttpUtil closes every screen and sends the user to log in. After a successful log-in the activity just finishes, and with no screen behind it the app appears to close. The user should land on the v1 main screen instead.

Right now LoginActivity, on success, saves the session to both SpUtil and utils.SPUtils, marks the user as logged in, calls setResult(2001) and finishes. That works when the v1 me tab opened it, because the result makes the opener reload. HttpUtil's expired-session path, though, finishes every screen before it starts the log-in. So after finish() nothing is left on the stack and the user is dropped out of the app.

The caller that expects to get a result back already passes the "isRetrun" extra (the spelling is unclear, but callers use it). So I only start com.sellalin.user.ui.MainActivity when that extra is missing or false. I keep setResult(2001) and finish() for the normal case. That is simpler than teaching HttpUtil to keep some screen alive. The risk is any other caller that opens the log-in without the extra but does expect a return; it would now also get a main screen, so those callers still need checking. A test should log in without the extra and assert that the next started activity is the v1 MainActivity. It should also log in with isRetrun=true and assert that nothing is started and the result is 2001.